The single-instance lock file can stop protecting us while the program is still running. If the object holding the lock is no longer referenced, garbage collection may close its file and free the lock, so a second instance can start. The lock should last until the process ends, as the class comment promises.

Today InstanceLockFile keeps its FileChannel and FileLock only in instance fields. Once a caller drops the InstanceLockFile, nothing references the channel. Garbage collection can then close the underlying file, and the OS releases the lock. A second launch would then acquire it. This is probably more likely now that the update path disposes the display on the UI thread instead of calling System.exit(0) right away, so the process may live a bit longer after startup objects are gone.

Requiring every caller to hold the instance for the whole run is fragile. I'll keep each acquired FileLock in a private static list, which keeps its channel reachable as well. A list, not a single field, allows more than one lock file. I'll guard it with synchronized because ArrayList isn't thread-safe. If the class has an explicit release path, it should probably also remove the lock from the list; that still needs a look. A test should take the lock, drop every reference, force GC, and check that a second attempt on the same file still fails.